The drawing reference pane has stopped building against the drawing presenter, because the way it reads the presenter's image model no longer matches what the presenter exposes. Both image-import callbacks need to keep handing their draft item to the image model so reference images still reach the canvas.

In two places, `DrawingReference` takes the `ImageImportCallback`, casts its target to `SpenProDrawingActivity`, reads its `presenter`, and, if that is not null, passes a `DraftItemTask` to the presenter's image model through `ifPresent`. The first call passes `null` and the second passes `result1`, both with code 8. The problem is how the model is read: through Kotlin property syntax, `imageModel`. Other presenter-facing code is being reworked at the same time (the zoom consumer now goes through `getHistoryModel()`), so the presenter's accessors are probably changing and that property read no longer resolves.

The smallest fix is to call the accessor method `getImageModel()` explicitly and leave everything around it unchanged: the null check on the presenter, the `Optional` handling, and the task arguments. I don't want to rework how the pane gets hold of the presenter in the same step. I still need to confirm that `getImageModel()` returns the same `Optional` the property used to. A test should cover both call sites. Each should deliver a `DraftItemTask` with the right payload and code 8 when the model is present, and do nothing when the presenter is null or the model is empty.